The persistent-object classes set and compare record states with bare integers such as 1, 2 and 3. Each number stands for new, removed or modified, but a reader has to guess that from comments or habit, and a typo goes unnoticed. The values should read by meaning everywhere the code handles a record state, without any change in behaviour.

In this class, `syncWithServer`-style cleanup marks every entry in `removed_artifactReferences` with state 2. The add path handles a reference taken back out of that removed list by setting it to 3. If the reference is still at 2 after that, the add path resets it and its children to 1. `clone` finishes by setting 1. The same magic numbers appear in the other generated classes: user attribute definitions, resource bundle groups, layouts, EPVs, BPD transfer data, environment variable sets and TWProcess. I am replacing them with the named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED, which these classes can probably reach through their common base type. That is better than adding a local constant per class, which would scatter duplicates.

Every replacement must keep its exact value. 2 becomes REMOVED, 3 becomes MODIFIED and 1 becomes NEW. TWProcess is the one to watch. Its process items go to MODIFIED recursively while its links go to NEW, and that asymmetry has to survive as it is. A test should check the values on the three paths: a removed reference added back ends at MODIFIED, a state-2 child added ends at NEW together with its subtree, and a clone starts at NEW.